When merging videos, the video bitrate picked in the export dialog has no effect. Sequence merges always encode at a bitrate derived from the output size, and the chosen value ends up in the wrong parameter (rotation for sequence merges, zoom for side-by-side merges). The export should use the bitrate the user picked, so they control output quality and file size.

Right now BaseMergerActivity destructures the dialog result as (width, height). Judging by how the values flow, that pair is probably (resolution, videoBitRate), so the second value goes into SequenceMergeTask's rotation and MergeTask's zoom. MergeComposer then turns that "rotation" into Rotation.fromInt(rotation) and computes its own bitrate as outputSize width times height times 3, so the user's bitrate is dropped. A real bitrate almost never equals 0, 90, 180 or 270, so fromInt falls back to NORMAL and the output is effectively never rotated. The merge does not need rotation, so I will not add a separate bitrate field next to rotation. Instead I will replace rotation with videoBitRate in MergeComposer, pass Rotation.NORMAL explicitly, and reduce Rotation to NORMAL, dropping fromInt.

I will also rename the task parameters to resolution and videoBitRate. startTime actually receives outputMs, so it becomes durationMs. FFmpegHelper.exportSequence and the parallel export still need a look, because their matching parameter was treated as rotation or zoom. The field videoBitRate defaults to 0 if setVideoBitRate is never called, so every caller must set it. A test should check that the chosen bitrate reaches Mp4Composer.compose, and the encoded output's bitrate, unchanged for every clip.